The test sign-in setup sometimes opens the main tabs before the user's data, including the resource location, has actually arrived. The lists read that location only once, so they can end up empty or wrong. Sign-in setup should not finish until the user's data is really in place, so that screen tests are reliable.

Right now the sign-in helper in Screens idles the main looper, sleeps 500 ms, and then calls requestUserData once inside runBlocking. Nothing checks that the request actually filled in the user's data. The lists read the resource location a single time when they start. So if the request has not landed, or returns nothing useful on that first try, the main tabs start with a location of -1 and stay that way. A single call has no retry and gives no signal when it fails.

I'll use the existing waitFor helper. On each attempt it calls requestUserData and then reads getResourceLocation().first(), and it stops once the value is not -1. That turns "we asked for it" into "we have it." I'm probably treating -1 as the "not yet known" value, and that still needs to be checked in the repository. The import of kotlinx.coroutines.flow.first is needed for this. I'm keeping the looper idle and the sleep as they are. A test should show that the lists load from a real resource location right after sign-in.